The booking tests and the scheduled-ride tests each carry their own copies of the same home-screen plumbing. Both find a row in the category strip by its label, and both type a place into one of the place search fields and submit it. The copies have already started to drift. One just loops over the strip's rows, while the other waits for the category to appear. Having two versions invites flakiness and makes every new home-screen test copy the code a third time. Move both helpers into the shared test base so every home-screen test finds rows and searches places the same way.

In the booking test, row(category) first waits for the strip (hlistview) to hold five children. It then walks the children, compares each tvcategory text to the name, and throws an AssertionError if none match. A private search(fragmentId, text) gets the autocomplete EditText through input(fragmentId), sets the text, and fires IME_ACTION_SEARCH. The scheduled-ride test has its own categoryRow(name) and its own place-search code. Judging by the imports it carries, that code includes EditorInfo and HorizontalListView. The two files solve the same problem separately, which is the need here.

I'm putting two protected static helpers on AppTestBase. categoryRow(Activity home, String name) waits until the strip contains a row labelled with that name and returns it. searchPlace(Activity home, int fragmentId, String text) does exactly what search used to do. They are static and take the Activity as a parameter because each test class keeps its own home field, and the base class shouldn't assume one. I considered moving the fields into the base class too, but that would touch far more code than a helper extraction needs. Having searchPlace look up the EditText itself keeps it self-contained, so the booking test keeps its own input() only for its assertions on the field's text.

There is one behavioural edge case. The shared categoryRow waits for the named row to exist. It never checks the strip's child count, and it fails through waitFor's timeout instead of throwing "no row". The booking test relies on the full strip. The pickAndDropPlaces comment says the filled strip is what makes a drop in another city select its Outstation row. So row() keeps its own wait for five children before delegating to categoryRow(home, category), and places() still gets the "waits for the strip" guarantee. Because row() waits for all five children first, a strip that is still filling does not race the lookup.

In the booking test, the private search goes away and every caller switches to searchPlace(home, …). That covers pickAndDropPlaces and places(). The EditorInfo import is then unused and goes too. In the scheduled-ride test, every categoryRow("…") becomes categoryRow(home, "…"), and its now-unused EditorInfo and HorizontalListView imports are dropped. Its place(...) helper probably needs to call searchPlace, which I still have to check. AppTestBase gains imports for Activity, View, ViewGroup, EditorInfo, EditText and TextView.

No production code changes, so the existing tests are the check. pickAndDropPlaces should still see the same-city refusal toast and an empty pick field, then the Shaniwar Wada pick address and a green marker at 18.5195 latitude. The scheduled-ride tests should still select Mini, Rental and Outstation rows by label. If any of them now times out waiting for a row, the new wait condition is wrong, not the app.